When the garbage collector clears the soft reference holding an invocation's captured parameters before the invocation ends, finishing that invocation fails while its record is being built, so the call is never reported. It should still be sent as a shorter record flagged as having lost its parameters, not crash the instrumentation path. Under memory pressure, when this is most likely, every such invocation would otherwise break or vanish. A regression test should cover this path.

When an invocation ends, InvocationStack builds the outgoing record. It allocates out as bb.length + extraSize, copies bb into it with System.arraycopy over the full bb.length, and then sets offset to 37 before appending the parameter hash and data. Parameters live in parametersMap behind SoftReferences. If the collector has cleared one, the record probably drops its parameter part: a 45-byte record shrinks to 37 bytes, so extraSize is negative. Copying all of bb into the smaller array then throws an index-out-of-bounds exception, and onEnd never hands anything to the submitter.

The smallest fix is to copy only Math.min(bb.length, out.length) bytes. The first 37 bytes hold the header, and offset 37 is where writing resumes, so cutting the copy at out's length keeps everything the shorter record needs. Anything past that belongs to the parameter section, which is gone anyway. I could instead change how extraSize is worked out or allocate out differently, but the sizing and the lost-parameters flag already seem to agree on the 37-byte form. Only the copy ignores it, so I'll keep the change there and add a comment about the 45-to-37 shrink. In the normal case extraSize is not negative, min returns bb.length, and nothing changes.

The test should drive this path directly. It needs a Submitter that collects enqueued bytes and never drops data, and an InvocationStack built on it. After an onBegin with a parameter string, it reaches parametersMap by reflection and clears every SoftReference, as the collector would. Then onEnd(null, null) should enqueue exactly one record, 37 bytes long, with bit 3 (mask 8) of byte 2 set to mark the lost parameters.